The WepsLtTest suite has its own polling loop for locating a shown window, or the component a shown JDialog holds. The same kind of lookup also exists in HelpTest, so the logic is duplicated and may drift. WepsLtTest should reuse the shared helpers from HelpTest for finding and waiting on a shown component, so dialog lookups behave the same in both tests.

Right now WepsLtTest.shown polls up to 100 times with a 100 ms sleep between rounds. Each round it walks Window.getWindows(). For a JDialog whose content pane has components, and which is not itself of the requested type, it checks the content pane's first component instead of the window. It returns the first showing match and otherwise throws an AssertionError naming the type. HelpTest apparently already offers waitFor and a shown(Class) lookup, so I make WepsLtTest.shown a thin wrapper: HelpTest.waitFor(() -> HelpTest.shown(type)). I don't copy the loop again or move it into a new shared class; the helper is already there and this drops the Window and JDialog imports.

I still need to confirm a few things. HelpTest.shown should handle the "component inside a dialog" case the same way, or the settings dialogs used by setting() may no longer be found. HelpTest.waitFor's timeout and failure message may differ from the 100×100 ms loop and the "not shown" text. HelpTest.shown takes a Component-bounded type, so WepsLtTest.shown and setting must both become <T extends Component>. Every type passed to them must then be a Component subclass, which needs checking. The existing setting tests are the check: each dialog must still be found, edited and confirmed.